DismissButtonContent, the "Close" button on dialogs, depends on a CloseButton composable that lives in app.details alongside the actor-details UI. Removing that helper breaks the dialog button. The button should still render its "Close" text and call onDismiss, without relying on that module.

Right now DismissButtonContent.invoke either skips (when the low two bits of the changed flags are 2 and composer.D() holds, it calls composer.S()) or calls app.details.DetailSectionsKt.CloseButton(onDismiss, composer, 0). That helper only wraps a TextButton whose onClick invokes onDismiss, with ButtonContent.CLOSE_BUTTON as the content. I want that helper gone from the details code, so the dialog needs to build the text button itself instead of reaching into another feature's file.

I'll call the text-button composable K.O0_2.f directly. I pass onDismiss as the click, leave the optional parameters at their defaults, and use app.browse.CloseButtonLambdas.CLOSE_BUTTON_LAMBDA as the content. I still need to confirm that lambda renders the same "Close" label as ButtonContent.CLOSE_BUTTON. The flags 805306368 and 510 should mark the defaulted slots and the stable arguments, and they must match the parameter order of f. The skip branch stays as it is. A test should check that the "Close" text renders and that a click calls onDismiss exactly once.